Several places in the app open SharedPreferences files with a bare `0` as the mode argument. These include the common-info file, the per-app "-downloads", "-download" and "-progress" files, and the generic stored-string helpers. One helper even needs a comment to explain what `0` means. A reader has to know or look up that `0` is the private mode, and the inconsistency makes the storage code harder to review. All of these call sites, in the main activity, the alarm receiver and the video player, should name the mode explicitly. Stored data and behaviour must stay exactly as they are.

Right now every SharedPreferences lookup passes a literal `0` as the mode. In `MainActivity` that covers `getStoredString`, `putStoredString`, the `commonPrefs` setup, the download-checking runnable that reads the "-downloads" file, and the clean-up dialog that clears the "-download" and "-progress" files. `AlarmReceiver` does the same for "-downloads", and `VideoActivity` does it when it seeks to the saved position and when it saves the position in `onPause`. The only hint of what `0` means is a Javadoc line above `getStoredString` saying that mode 0 is `Context.MODE_PRIVATE`. That is a sign the literal isn't self-explanatory.

The fix is to write `Context.MODE_PRIVATE` at every one of these call sites and drop the explanatory comment, since the code then says it directly. I could leave the helpers alone and only change the scattered calls, or introduce a local constant for the mode. But the framework constant already exists and is what any Android reader expects, so a new name would just add indirection. The value of `MODE_PRIVATE` is `0`, so the file names, modes and stored contents are unchanged. Existing users keep their user hash, download ids and video positions.

Beyond the literal swap, each file needs `android.content.Context` available. `VideoActivity` currently doesn't import it, so that import has to be added. `AlarmReceiver` already takes a `Context` parameter, so it probably imports it already. `MainActivity` probably does too, but that still needs a look before building. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent rather than partial.

There is no logic to test here, because behaviour is meant to be identical. What a check should pin down is that the preference files are still opened under the same names and data written by the old code is still read back. For example, a saved "-progress" position for a URL is still restored in `VideoActivity`. Entries in "-downloads" are still iterated by `AlarmReceiver` and the main activity. The clean-up action still empties "-download" and "-progress" while leaving "-downloads" untouched.